The fragments pass a bare `0` as the duration whenever they call the base `toast` helper. The reader has to know that this means the short length. The calls should state the platform's short duration by name, so the meaning is clear and stays consistent across the input-validation messages.

In BusinessRateFragment, the custom-rate branch (when `postion==0`) shows "请输入自定义利率" with a duration argument of `0`. It does this in two places: when the field is empty, and when `Double.valueOf` throws `NumberFormatException`. That literal is an unexplained magic number. It probably matches `Toast.LENGTH_SHORT`, but the code does not say so. I will import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` instead. I am not adding a new constant or wrapper of my own, because the framework constant already names the intent. I will also not change the signature of the `toast` helper in BaseFragment, which would take a wider look than this needs.

I am assuming that `Toast.LENGTH_SHORT` is `0`, so behavior should not change. The messages and the `break` flow also stay the same. The same edit goes into AccumlationRateFragment, AccumulationCalculationFragment, MortgageFragment and LoginFragment. I will check those for any leftover literal `0` durations.